ReferencedByQuery only checks the first referencing item. If that item's property is null, empty, or points elsewhere, the query says the tested item is not referenced, even when a later referencing item does point to it. Every referencing item should be checked, and the query should match if any one of them references the tested item.

The loop over referencingItems looks like it visits each one, but every branch in its body returns. A null property value returns false. A single RepositoryItem returns true or false. An array that has no match returns false. A Map is turned into its values, and an empty or non-matching Collection also returns false. The comment above the loop even says so. The result is that the match depends on whichever referencing item happens to come first, and that is wrong whenever there are several.

I'll keep the loop structure and change only the negative outcomes. Each early false becomes continue, so the loop goes on to the next item, and a match still returns true at once. After the loop ends with no match, the method has to return false. I still need to check the code after the rejection branch to confirm that it does. The rejection for unsupported value types stays as it is, and I'll update the comment to match. A test should build two or more referencing items where only a later one refers to the tested item. It should cover a null value, a non-matching single item, an empty collection and a non-matching array, and check that the query matches. It should also confirm that false is returned when no item matches.